The episode list adapter is written against members with unclear short names instead of the RecyclerView and DiffUtil API it depends on. Its overrides, its list-diff calls and its episode-title check cannot be read or checked against the library, and it repeats library logic by hand. I want the adapter to use the public RecyclerView API, so the episode list builds and behaves as it does now: stable row IDs, diff-driven updates when episodes, watched state or filler state change, and the same title hiding. Other code, such as the row press animation, still needs to reach its view holder.

Right now the adapter extends RecyclerView.e_2 and its holder extends RecyclerView.C_2. The overrides are a(), b(), f(), g() and i(). Updates go through l_2.a(...) and diffResult.a(b_2(this)), and the diff callback overrides e(), d(), b() and a(). From the bodies I can tell what each one is. a() returns the episode count, so it is getItemCount. b(position) returns a hash-based Long, so it is getItemId. i() inflates item_episode_akiyama, so it is onCreateViewHolder. f() walks parents looking for a NestedScrollView, so it is onAttachedToRecyclerView. g() binds, so it is onBindViewHolder. holder.a is used to get a context, so it is itemView.

The diff callback needs the most care, because two overrides take positions and return Boolean. e() returns the old episode count and d() the new count. b() compares the episode identifiers only, so it is areItemsTheSame. a() also compares watched and filler state, so it is areContentsTheSame. If I swap these, rows get the wrong item identity, so the mapping has to follow the bodies and not guess from the letters.

The init block sets stable IDs by hand. It checks a.a() for registered observers, throws the "Cannot change whether this adapter has stable IDs..." IllegalStateException itself, and then writes b = true. I'll replace all of that with setHasStableIds(true). That call does the same observer check internally, and it stops the code from reaching into adapter fields. The constructor still runs before any RecyclerView attaches, so the exception should not fire. getItemId stays based on episode.hashCode(), which matches the key areItemsTheSame uses. onCreateViewHolder has to take a ViewGroup parent to match the real signature. The body only uses parent.context and passes parent to inflate, so nothing else needs to change there.

The title check calls s9.o_2.o(episode.title, "Episodio N") and the same for "Episode N". Its meaning is unclear from the name. The way it is used next to episode.title == numString and isNullOrEmpty suggests a case-insensitive equality, so I'll write it as title.equals(..., ignoreCase = true). Kotlin's nullable equals returns false for a null title, and isNullOrEmpty still catches that case, so null titles stay hidden. I should still confirm that the old helper was not doing something looser, such as trimming. If it was, titles with extra whitespace would change from hidden to shown.

Beyond the adapter, ResetScaleRunnable casts its target to EpisodeAdapter.EpisodeViewHolder and animates actionRow. The holder's class name, its nesting and its fields must stay the same. Callers of onEpisodeClick and onWatchToggle and the scrollView property are untouched. The update method keeps taking snapshots of the old episodes, watched IDs and fillers before it assigns the new ones, and it dispatches after assigning, so the order of the update flow does not change.

A test should pin down the diff callback. Old and new sizes come from the right lists. Items with equal episode identifiers are the same item. Contents differ when only the watched set or the filler set changes for an episode. It should also cover the junk-title rule: "episode 3" for episode 3 is hidden regardless of case, a real title is shown, and a null or empty title is hidden. Finally, hasStableIds() should be true right after construction, and getItemId should return the episode's hashCode as a Long.